When a stack's card image in the flashcard maker grid is drawn from its SVG asset, it does not fill the card. Part of the cell behind the white stack name shows no card colour, so the name is hard to read. The card should fill the size it is given and keep its aspect ratio.

Today `render` makes a viewBox from the document width and height when the SVG has none. It then creates a bitmap of the requested width and height and calls `renderToCanvas` with a RectF of that full size. The SVG keeps its own absolute width and height, though, so it is probably laid out at that intrinsic size inside the bitmap rather than scaled to fill it. That would leave empty areas around the card, for example at the left and right ends of the name strip. Setting the document width and height to "100%" makes the SVG follow the viewport passed in, and the viewBox still keeps the aspect ratio. Those setters are declared to throw `SVGParseException`, so `render` has to declare it. Its callers probably already handle that exception from parsing, but I still need to check each one.

The viewBox has to be made before the size is overwritten, because it reads the original document width and height. That order already holds. The test should render a grid cell in native graphics mode. It then checks that the card's background colour appears at a quarter, half and three quarters of the cell width, at the vertical middle of the name.